MainActivity builds several intents and one system-service lookup from hard-coded string literals, for example "android.intent.action.SEND", "android.media.action.IMAGE_CAPTURE", the "output" extra key and "input_method". These are easy to mistype, a typo fails only at runtime, and readers need comments to tell what they mean. I want every one of these places to use the framework's named constants, so the share, camera capture, gallery pick, store rating and keyboard-hiding flows read clearly and are checked by the compiler. Each flow must behave exactly as it does today.

MainActivity passes raw strings where the Android framework already has named constants. The share handler on tvAppVersion builds an intent with "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The camera option in the photo-source dialog uses "android.media.action.IMAGE_CAPTURE" and stores the photo URI under "output". A comment above that call has to explain that "output" is the MediaStore extra for where the camera writes the image. The gallery option uses "android.intent.action.PICK". The POINT navigation item uses "android.intent.action.EDIT". showTabHost gets the keyboard manager with getSystemService("input_method").

These values are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, Intent.ACTION_EDIT and Context.INPUT_METHOD_SERVICE. Nothing is broken at runtime. The problem is readability and the fact that the compiler cannot catch a typo. Swapping each literal for its constant changes no behaviour, because the resolved strings are the same.

I am keeping this to a one-for-one replacement. Wrapping the share or camera logic in helper methods would be a larger refactor and would risk changing behaviour in code that already works. The ACTION_EDIT intent with setPackage("com.farsitel.bazaar") looks unusual for a rating link, but I am leaving it alone. The same goes for the "return-data" extra on the camera intent: it is not a MediaStore constant, so it stays a literal. The Persian subject, share text and chooser title stay exactly as they are. Only the key or action arguments change.

For imports, MediaStore is already used in this file for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it should already be imported. Intent is imported too. Context is probably not imported yet, so I need to add android.content.Context for INPUT_METHOD_SERVICE. The comment explaining "output" becomes redundant once the code says MediaStore.EXTRA_OUTPUT, so I will drop it. The comment about setPackage near the POINT intent still applies and stays.

The edge case is an exact match between each literal and its constant. A near-miss, such as putting ACTION_GET_CONTENT where PICK was, would silently change which apps answer the intent. I am checking every pair against the documented constant values. None of these calls is gated on an API level, and the constants have existed since early Android, so the branch on Build.VERSION around the FileProvider URI is not affected. I should also grep the rest of the project for the same raw strings, since similar code elsewhere probably deserves the same cleanup, but that belongs in a separate change.

A unit test on the activity, for example with Robolectric, should pin down that tapping tvAppVersion starts a chooser wrapping an intent whose action is ACTION_SEND, with type "text/plain" and the same subject and text extras. The camera path should produce ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to photoUri. The gallery path should produce ACTION_PICK on the external images URI with request code 1. The POINT item should produce ACTION_EDIT with the bazaar data URI and package. showTabHost should still hide the soft keyboard and clear searchEditText. Because the constant values equal the old strings, these tests should pass both before and after the change, which is the point of the refactor.